CommentPresenterFactory is written against an interface and provider type with unclear names (a.a.b_2, javax.a.a_2) and a method called a(). It does not match the standard Dagger factory and javax.inject provider contracts the rest of the injection setup expects. So it probably won't compile or wire in with the real library.

The factory should implement Dagger's Factory for CommentPresenter, accept javax.inject.Provider arguments, and expose get(). Sibling factories need the same treatment so the whole graph speaks one contract.

Behaviour must stay the same: a fresh presenter on every call, built from values read from the providers at call time.

Today the factory stores three providers: activity, api service and session. Each is guarded by an assert that only fires when VM assertions are enabled, so a null provider can slip through and fail later. The static create mirrors the constructor. The a() override delegates to createPresenter, which calls a() on each provider and passes the results to CommentPresenter's constructor in activity, api, session order. The logic is fine. The trouble is that every type and method name points at a contract with unclear names instead of dagger.internal.Factory and javax.inject.Provider, whose accessor is get().

I'll rename in place and keep the fully qualified references. The file already spells types out that way, and the sibling factories I'm touching do the same. Adding imports or an adapter layer that bridges the old names to the real ones would only add noise. An adapter would also keep a second contract alive that nothing should depend on. The override becomes get(), and provider reads become get() too. createPresenter stays public and unchanged in shape. The asserts stay as they are, so the null-provider behaviour with assertions off is unaffected. Argument order must not drift, although all three parameters of the create signature have distinct provider types, so a transposition would not compile.

The same rename applies to MainPageRequestsFactory, SupportPresenter_Factory and the module factories for verification code and favorites. In the module factories, the null check also moves to Preconditions.checkNotNull with the same message. Anything that calls a() on these factories, probably generated components, still needs a look and an update to get().

A test should build the factory through create with stub providers and call get() twice. It should check that two distinct presenters come back and that each provider is queried on every call. It should also check that the presenter receives the activity, api service and session values in that order.